The binding class for the promotion-selection dialog names its views after their XML ids: `ivPromotionClose`, `tvJoinPromotion` and `tvNoJoinPromotion`. Those names carry type prefixes and don't read like the rest of the code that uses them. The same cleanup is happening in the tab bindings, where the fields are getting short, role-based names. I want this dialog's close button, join option and decline option to be reachable under plain descriptive names. The layout ids must stay as they are, and so must the lookup behaviour and error reporting, so the rename changes nothing at runtime.

Right now `DialogSelectPromotionBinding` keeps a `LinearLayout` root and four child views as public final fields. The binding method looks the children up in field order: `R.id.ivPromotionClose`, `R.id.tvJoinPromotion`, `R.id.tvNoJoinPromotion`, then the title. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` that names that id's resource name. After the lookups it casts the root to `LinearLayout` and calls the constructor. The fields, constructor parameters and locals all reuse the id names, prefixes included. That coupling is the whole problem: the Java names repeat the XML ids rather than describe each view's role.

I'll rename the three fields to `closeImage`, `joinPromotion` and `noJoinPromotion`. I'll rename the matching constructor parameters and the locals in the binding method the same way, so the field, parameter and local for each view still share one name. `tvPromotionTitle` keeps its name. The other option would be to change the XML ids so the generated names follow. But that reaches into the layout and anything that refers to the ids directly, and the tab bindings being changed alongside keep their ids too, so I'm matching that approach. The `R.id.*` references therefore stay exactly as they are. As a result, the lookup order, the early break on the first missing view, the resource-name message, and the `ClassCastException` on a non-`LinearLayout` root all stay the same.

The parameter order in the constructor doesn't change, only the names. So any direct caller of the constructor still compiles. What breaks is every caller that reads the old field names, probably the dialog class that wires up the click listeners for close, join and no-join. I'll need to search the project for `ivPromotionClose`, `tvJoinPromotion` and `tvNoJoinPromotion` used as field accesses on this binding and update each one. I have to leave the `R.id` uses alone, since those names still exist. The tab bindings have the same kind of impact on their callers, and their callers need the same sweep.

A test should inflate the dialog layout, bind it, and check that `closeImage`, `joinPromotion` and `noJoinPromotion` are the views with ids `ivPromotionClose`, `tvJoinPromotion` and `tvNoJoinPromotion` respectively. That catches any mix-up among the three. It should also confirm that removing one of those children still produces the "Missing required view with ID:" message naming the first missing id in the original order.